The search and profile screens take their back-navigation handler as `navigation.NavActionManager`. Other screens and callback adapters across the app reference their own navigation types, such as `IntSink` (from more than one package) and `navigation.NavActions`. We want every screen to depend on one shared navigation-actions type from the core UI common navigation package, `com.tordavel.anihyou.core.ui.common.navigation.NavActions`. The back button's behaviour must stay exactly as it is: it calls `goBack()` and keeps a stable callback across recompositions.

Right now the composable lambda in this class, under its case 22 (search UI state) and case 28 (profile UI state), casts the second argument to `navigation.NavActionManager`. It then remembers a `FunctionRefLambda` that points at that class's `goBack` method with signature `goBack()V`. The reference is rebuilt only when `changedInstance(navActionManager)` reports a new instance or the slot is empty. The problem is that the navigation contract is split across several types. Callers that now hand these screens the shared core `NavActions` object would fail the `NavActionManager` cast at runtime.

My plan is to import the core `NavActions` and use it both for the cast and as the owner class in the function reference. The method name and descriptor stay `goBack` / `goBack()V`, so the reference's identity matches what the other adapters now build. That keeps reference equality and remember-slot behaviour consistent. I could add an adapter that wraps `NavActions` as a `NavActionManager`, but that keeps the split alive and adds a new object to every composition, which would affect the `changedInstance` check. I leave the last integer arguments, 23 and 28, untouched, because they pair with specific dispatch cases.

Other code has to move in step. The callback adapters, the action dispatcher, and the media screen's fetch handler all need to use the core type, and the callback adapters have to call `goBack()` where they used `navigateUp()`. I still need to check that `NavActions` really exposes `goBack()` and `navController`, and whether anything else still imports the old types. A test should open the search and profile screens with a `NavActions` instance and press back. It should confirm that `goBack` is called once, with no class cast failure, and that the remembered callback stays the same object across recompositions when the instance is unchanged.